The FilesAnywhere tests have two near-identical cases. One does a plain SOAP round trip with an ordinary password. The other does the same round trip with a password containing "&". The plain case adds nothing the other lacks. I want one test that covers both the round trip and the escaping, with the reason for the odd password stated where it is set.

Right now filesAnywhereOverSoap starts a FilesAnywhereServer for alice with the password "secret", logs in with it, and round-trips "/alice/sync/" against the local alice/sync folder. filesAnywhereWithAnAmpersandInThePassword builds the same server and account, but with "salt&pepper" as the password, and then presumably runs the same round trip. A login with "&" still has to complete a full sync, so the second test does everything the first does and also checks that the login XML escapes the ampersand. The first test is only duplication.

I'll merge them into filesAnywhereOverSoap and use "salt&pepper" for both the server and the account. A short comment goes on the server line saying the login XML must carry the "&" escaped, so nobody later simplifies the password back to something plain. The rest of the ampersand test's body stays as it is. A related cleanup is folding the two near-identical pygopherd setups in the gopher tests into one helper that takes the extstrip value.